When a message is forwarded to recipients typed in by phone number or e-mail address, instead of picked from known contacts, it does not reach them properly. Forwarding should reach those typed recipients by their phone number or e-mail as well.

Right now the forward handler in ForwardMessageActivity loops over mContactAdapter.getSelectedContacts() and puts every non-null contact's getId() into the uid list. It then calls createConversation with that list and passes null for the next two arguments. Typed recipients carry a synthetic id that starts with "msisdn_" or "email_". These ids go out as if they were real user ids, which is probably why those recipients are not reached. I will sort contacts by id prefix. The "msisdn_" ones go into a phones list through getPhone(), the "email_" ones go into an emails list through getEmail(), and everything else stays in uid. Then I pass phones and emails into the second and third slots of createConversation.

I still need to check that the service treats those slots as phone numbers and e-mail addresses. Edge cases: null contacts are still skipped. Empty lists are now sent where null was sent before, so the service should handle empty lists. A typed entry whose phone or e-mail comes back null would add a null, which is worth a look. A test should check that a mixed selection lands in the right three lists.